The rankings screen builds its three format pages by passing bare numbers (1, 2, 0) to the format ranking fragment. A reader cannot tell which number means which format. Use the fragment's named format values instead, keeping tab order and behaviour unchanged.

Right now getRankingsFragments creates three FormatRankingFragment pages with newInstance(1), newInstance(2) and newInstance(0). Only trailing comments say these are ONE DAY, T20 and TEST. The comment even admits the values are passed "as they stand". The list order is what pairs each page with its tab title, so that order has to stay ODI, T20, TEST. I'll pass FormatRankingFragment.FORMAT_ODI, FORMAT_T20 and FORMAT_TEST instead, and trim the comment so it only says that order matters.

Since no other file changes, those constants presumably already live in FormatRankingFragment. I still need to confirm they equal 1, 2 and 0 respectively. Otherwise a tab would quietly show the wrong format. Reusing the fragment's own constants beats defining local ones here, because it keeps a single source for the mapping. A test should check that the returned list has three fragments whose arguments match ODI, T20 and TEST in that order.